The options picker dialog fragment crashes with a NullPointerException when its view is set up while the picker options are missing. This can happen, for example, after the fragment is recreated by the system. Confirming the dialog in that state crashes too. The dialog should handle missing options gracefully instead of taking the app down.

During view setup, after the custom layout callback runs, the fragment reads `mPickerOptions.bgColorWheel`. It also builds `WheelOptions` from `mPickerOptions.isRestoreItem` without checking whether `mPickerOptions` is set. The options are probably supplied by the caller through a setter rather than restored from arguments. So when the fragment is recreated, or shown before it is configured, the field is null and initialization throws. In that case `mWheelOptions` is never built. `returnData` then dereferences it through `getCurrentItems` whenever `mOnOptionsSelectListener` exists.

I'll return early from setup when `mPickerOptions` is null, after the custom layout hook has already run. I'll also require `mWheelOptions` to be non-null before `returnData` calls the listener. Persisting the options across recreation would be more complete, but that needs them to be parcelable, which would still need checking. Tests should cover both cases: creating the view with null options does not throw, and confirming without wheel options does not call the listener or crash.